The details view model and its like, favorite and share handlers use misleading names. The flag that gates recommendation events is named as if it tracked visibility. The like-state stream is named as if it meant loading. The analytics call is named as if it fetched a list. The handlers call their fragment an activity. Names should match what the code actually does, so the flow is easier to follow and less likely to be misused.

In DetailsViewModel, `isVisible` only decides whether `sendRecommendEvent` forwards to `sendEventRequest`, and TextDetailsFragment sets it from `isRecommended`, so I rename the property `isRecommended`. `isLoadingSubject` feeds `binding.detailMenuFab.setLikeState`, so it becomes `likeSubject`. `requestEventList(eventId)` does not request anything. It builds an `EventListAnalyticEvent` with the fixed "details" label and tracks it. Its callers pass "like", "dislike", "favorite" and "share", not ids. So it becomes `sendDetailsEvent(details)`, and the KDoc should say the social action varies, not the show id. I am renaming rather than reshaping the API, because nothing here needs new behavior.

Because these are Kotlin properties, the Java-facing accessors change too. `isLoadingSubject()` becomes `getLikeSubject()`. Every Java call site has to follow: CommentLikeHandler and NewsFavoriteToggleAction. I also rename their captured `activity` field to `fragment`, since it is cast to TextDetailsFragment. In NewsFavoriteToggleAction I make the constructor parameter match the `switchIndex` field. Any other callers still need a look. A test should confirm that behavior is unchanged. `sendRecommendEvent` should send only while `isRecommended` is true, and `sendDetailsEvent` should track "details" with the given social action.